The Branch model loosely types several fields that the branch locator needs. BranchType is a plain Object. The address zip code is an Object. Phone, latitude and longitude are each a List<Object>. Screens have to cast or guess to show a branch's kind, call its phone number or place it on a map. Branches also have no defined order, so lists come out however the server sends them. The model should carry proper types for these values, expose the branch kind as ATM or BRANCH, and let branch lists be shown sorted by name regardless of case.

Today Branch declares branchType as Object. The nested BranchType class only holds two string constants, ATM and BRANCH, and nothing in the model ties those constants to the field. In the Address, Contacts and Coordinates inner classes, zipCode is Object, phone is List<Object>, and latitude and longitude are List<Object>. Gson fills these with whatever shape it finds, so callers get maps, doubles or lists and must interpret them by hand. The cause is simply that the fields were typed generically rather than from the payload. I'm retyping them to what the screens need: BranchType as an enum with ATM and BRANCH, and the zip code, phone, latitude and longitude as String. Gson maps an enum by constant name, which fits values like "ATM". If the server ever sends a value not in the enum, or in a different case, Gson probably leaves the field null, so callers should expect null there. Whether each payload really carries these values as single strings still needs checking against a real response. A JSON array in any of these positions would now fail to parse.

For ordering, BranchesFragment sorts the list, and a natural order on Branch keeps that call simple. It also matches what I'm doing for CustomerProduct and GenericAccount. I'm making Branch implement Comparable<Branch>, comparing names with compareToIgnoreCase and treating a null name as the empty string. Nameless branches therefore sort first instead of throwing. A separate Comparator in the fragment would also work, but a natural order keeps every list of branches consistent. Every caller of getBranchType, getZipCode, getPhone, getLatitude and getLongitude needs updating to the new return types. Anything that referenced BranchType.ATM as a String needs a look too.

Tests should parse sample JSON with "ATM" and "BRANCH" into the enum values and check that string phone and coordinate values come through intact. They should also check that sorting orders names case-insensitively and places a null name first without an exception.